Nothing covers the printer diagnostic screen that opens from the PIN screen. We want a test showing it opens, runs its connection test, and reports the outcome, and that re-running the test from the screen also works. A broken diagnostic should fail the suite.

The test class already has a `diagnostic()` helper and tests for the other screens, such as the debug tools screen. Still, nothing checks that the diagnostic's connection test actually runs and that its result reaches the UI. I'll open it through `diagnostic()` and click "La impresora". Then I'll wait with `AppFlow.waitFor` until some text starts with "Conexión exitosa: ". Matching on the prefix matters because the rest of that message probably changes from run to run.

Next I'll click "Probar conexión" to re-run the test and wait for the same prefix again. I'm not checking for a single screen label because the outcome arrives asynchronously. I'll also assert that the "Estado de la conexión" header is present. For each wait, the failure message will be the screen's texts from just before the wait, so a timeout shows what was on screen when the wait began. Nothing outside this test class needs to change.